The continuation class that holds suspended state for the tile cache's index save still resumes into TileCache.saveIndex, while the index is now saved by TileCache.close. Resuming after a suspension has to re-enter close with this continuation, and the class comment should say the same.

TileLoadContinuation stores the locals of the tile cache's index-saving coroutine across suspension points. Its invokeSuspend records the incoming result and sets the sign bit of label so the callee knows this is a resume. It then calls this$0.saveIndex(this). The saving logic now sits in TileCache.close, so the resume has to go back into close. If it doesn't, the state machine restarts in a method that no longer owns these labels and fields, or that may not exist at all.

The fix is to point invokeSuspend at close(this) and update the comment and class doc to match. The label handling, the result field and the cached fields stay the same. I still need to confirm that close takes this continuation type, checks the MIN_VALUE bit and uses the same label numbering. A test should suspend close mid-save, resume it, and check that it carries on from the stored label with the saved fields intact rather than starting over.